Nothing lets me read back every stored tag, or give every tag the same status in one step. That makes it hard to confirm a downloaded loadout was saved correctly and to reset statuses. The loadout-replacement transaction should also be reachable through the tag DAO.

Today `TagDao` has the observe flows plus `updateStatus`, which takes an `ArrayList` of ids, a `TagStatus` and a `cc.c_2` continuation. To reset all tags I would first have to gather every eid and then pass that whole list back. A single `UPDATE tags SET loadoutStatus = ?` run inside a transaction is simpler. It can return the affected row count, which is 0 for an empty table, as an `Integer`. I'll keep the same continuation type as `updateStatus` so the Kotlin extension file can wrap it in a suspend `setAllStatuses`. `getAll` should be a `Flow` over `SELECT * FROM tags` registered against the "tags" table, so it re-emits when the table changes, like the observe methods do.

For the replacement, I'll add a static `replaceTags` on the interface. It passes the database, loadout id, buyers, orders, tags and continuation to `TagDatabaseKt.replaceLoadout`, so `TagDatabaseImpl.updateTagsTransaction` has one body to call. `TagDaoImpl` must implement both new methods. The loadout test should download a loadout, then check through `getAll().first()` that each parsed tag is stored with its status, and that a line with no status comes back as `NONE`.